WebConstraintBinding and its sibling binding classes call their base-class hooks through the unclear names J(), x() and r(). They are also missing a variable setter. They should read and override like standard data binding classes, so the code is understandable and every binding answers variable lookups consistently.

Right now WebConstraintBinding's invalidateAll sets mDirtyFlags to 0x1 and then calls J(). x() reports whether mDirtyFlags is nonzero, and r() just clears the flag, because nothing is bound. These are plainly requestRebind, hasPendingBindings and executeBindings under opaque names. invalidateAll also lacks @Override. There is no setVariable at all, so a variable-by-id lookup on this binding has nothing concrete to answer with. The base class probably declares that method abstract or expects it overridden; that needs a look.

I'll rename the calls and overrides to the standard names. I'll add @Override to invalidateAll and add a setVariable that returns false, since this layout has no variables. The fix is a plain rename rather than keeping wrappers, because the sibling bindings (HeadBinding, AboutBinding, HeadWebBinding) get the same treatment. The base class already exposes these names, so it need not change alongside. A test should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also check that setVariable returns false for any id.